The audio database helper in AudioDBDao leaks cursors. When it looks up the next or previous track, or turns a query into a list of MusicMode objects, the cursors it opens are never closed. Over long listening sessions this can bring warnings or resource exhaustion. Also, asking for the next track when the table is empty crashes instead of returning nothing. Both should be fixed.

The next-track method runs a raw query for the row after the given id. If that comes back empty, it reassigns the cursor to a fallback query for the first row, so the first cursor is dropped without being closed. The previous-track method returns null after showing its toast, and leaves its cursor open. The convertToTree helper walks the cursor but never closes it, either on the empty early-return path or after the loop. There is a second problem. When the fallback query is also empty, convertToTree returns null, and calling get(0) on that null throws.

I will make the cursor's lifetime clear. Each method closes a cursor it is abandoning. convertToTree closes the cursor it is handed on both of its return paths, so callers give up ownership when they pass one in. The next-track method then checks the list for null before indexing. Callers of the previous-track method and of convertToTree need a look to make sure none of them reuses the cursor afterwards. A test should cover an empty table, where next returns null without throwing, and check that cursors are closed on every path.